The main screen's content wrapper is missing one input: `MainScreen` is to take an extra value at the end of its argument list, and this wrapper never passes it. Both the first composition and the later recomposition go through this wrapper, so without it the screen either fails to build against the updated signature or gets the value only on some passes. The wrapper should pass the value on every time it calls `MainScreen`, so the screen behaves the same after recomposition as on first display.

The lambda calls `MainScreenKt.MainScreen` in two places. The first passes the captured callbacks, `function2`, `mainViewModel`, the composer and the three change-flag ints. The second first computes `$changed2` with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags2)` and then makes the same call. Both stop at `$changed2`. `MainScreen` is to take one more trailing argument, which I'm calling `mode`, so both calls will be out of step with the signature.

I'll add `mode` as the last argument at both call sites, after `$changed2`, because that is where `MainScreen` is to take it. The comment above the first call warns that argument order has to match `MainScreen` exactly, and many neighbouring parameters share the type Function0. I'm appending at the end rather than putting `mode` next to the other screen inputs, so none of those positions move and no callback gets wired to the wrong slot. I still need to confirm against the actual declaration that the new parameter really comes after the change flags. I'm also touching both sites, not just the obvious one. If only one of them forwarded `mode`, the screen would switch behaviour between the first pass and later recompositions, and that would be hard to trace.

Other code has to change with this. The lambda has to hold `mode`, probably as a constructor-captured field like `content` and `viewModel`. Whoever builds the lambda has to supply it. `MainScreen` itself has to declare and use it. A test should check that a non-default `mode` reaches `MainScreen` on the initial call and again on a forced recomposition. It should also check that the existing callbacks still fire in their original slots.